The networking client has accumulated needless noise that IDE and lint inspections flag. A string cast on JSON key iteration is redundant. `sendRequest` copies its parameters into differently named locals, including an uppercase `URL`, which makes the method harder to read. Similar leftovers exist elsewhere, such as a temporary that is returned immediately. The code should read cleanly, with the warnings gone and no change in behaviour.

Today `sendRequest` copies `url`, `jsonObject` and `httpMethod` into `URL`, `json` and `strMethod`, and copies `JSON_MEDIA_TYPE` into `mediaType`. It then uses only those copies. The branch on `getMethod`, the POST body, the `SecurityKey` header and the `onFailure` log messages all read the aliases. None of these aliases is ever reassigned, so they add nothing. The uppercase `URL` in particular looks like a type name and is easy to misread. In the key-sorting code, `jsonObject.keys()` is probably already typed as an iterator of strings, so `as String` on `iter.next()` is only a redundant cast warning. I will refer to the parameters and the constant directly rather than renaming the aliases, because the parameters already have clear names.

The main point is that behaviour must stay identical. `jsonObject` is nullable, and the POST path calls `toString()` on it just as the alias did. A null object still produces the same body as before, and I am not changing that here. The failure log keeps its exact message text, with `$url` in place of `$URL`. Other files get the same treatment, such as returning `ApiClient.getPaymentResponse` directly in `PaymentResultTask`, and they need the same check that nothing else changes. A test should pin down three things: a GET request carries the given url, a POST request has the serialized JSON body with the JSON media type, and failure logging produces the same strings with and without params.